The settings click handlers refer to the settings store through several different packages and names, and these do not all agree with what AppConfig.getConfig returns. The settings store should be one type in one package, so these handlers compile consistently.

This listener's case 0 toggles the settings_black_background checkbox. It then fetches the config through AppConfig.getConfig and writes the new checked state under "dark_background" with PrefsHelper.putBoolean on config.prefs. The logic is fine. What is wrong is the declared type: it is SettingsStore from app.settings. Sibling listeners import SettingsStore from app.helpers, app.config or app.settings, so there is no single store type that getConfig can return to all of them.

I am consolidating on PreferencesStore in app.config and retyping the local variable here. The rest of the case stays as it is. Adding aliases in each old package would only keep the split alive. The new type must still expose the prefs field this code reads. Every other caller also has to move, including PasswordSetListener, SettingsClickListener2, PasswordSaveCallback, MenuClickListener and the new ColorPickerDialog. A test should check that tapping the row flips the checkbox and stores its new state under "dark_background".